On the VIP auto-renewal detail page, tapping the cancel button should ask the user to confirm before anything happens. The two buttons in that prompt need plain wording, "Turn off auto-renewal" and "Keep auto-renewal", so nobody switches off renewal by mistake. Choosing to keep it must close the prompt and leave the subscription signed.

Right now the course shop test opens the renewal page as a YQPayPrivilegeDetailActivity, checks that it isn't finishing and that "/vip/sign_detail" was requested, then finishes it. Nothing covers what the cancel button does. I'll extend that flow. I tap tv_cancel_pay, give it a short run to settle, and look through the activity's supportFragmentManager fragments for a YQCancelPayDialog. I find it by type rather than by tag because I'm not sure what tag it is shown with, and a type check doesn't depend on that. Then I assert that tv_close reads "Turn off auto-renewal" and tv_know reads "Keep auto-renewal". I still need to check whether the dialog's layout or strings already say this, and change those resources if they don't.

I deliberately tap only the keep button. Tapping close would probably send an unsign and change VIP state, and the steps that follow still rely on the user being VIP. After tapping keep, the test should pin down two things: the dialog is no longer added, and no "/user/unsign" request went out. Only after that does the activity finish and the existing course checks carry on.